The cleanup workers for old confirmed and unconfirmed transactions, and the NFC share service, get their dependencies from a separate hand-built singleton tied to the application context. The rest of the app resolves these through the dependency container. That leaves two sources for the same objects, so these callers should receive exactly the instances the container registers, the way the workers' own lazy injection already does.

Today `ProviderFactory` handles kinds 2 and 3 by casting the target to `DeleteOldConfirmedTransactionWorker` or `DeleteOldUnconfirmedTransactionWorker`. It then calls `CalendarHolder.getInstance(applicationContext).transactionRepository`. Kind 7 does the same for `ShareUrlNfcService` and returns `shareUrlRepository`. Because of that, these providers build or reuse their own graph, apart from the container. The workers already declare a lazy `inject<AppDatabase>()`, so the factory and the workers can end up with different objects. I'll have kinds 2 and 3 return `inject<AppDatabase>()` and kind 7 return `inject<NfcFileHandler>()`. I'll also update the comment so it names the database and not the repository.

I'm deliberately not keeping the `CalendarHolder` path alongside the container as a fallback. Having two sources is the problem itself. The casts on `b` stay, so a wrong target kind still fails the same way. The `applicationContext` locals become unused, though, and I should check whether the `CalendarHolder` import is still needed anywhere else in this file. Whoever consumes these kinds now gets an `AppDatabase` and an `NfcFileHandler` rather than repositories. Those call sites need a look so they still line up. A test should pin down that kinds 2 and 3 return the very `AppDatabase` instance the container provides, and that kind 7 returns its `NfcFileHandler`.